The calculator's tests confirm what the keys and display say, but nothing checks that the layout actually has room for them. A key label, the display text or an icon can be clipped on a cramped screen, especially in landscape, and every test still passes. I want the tests to fail whenever a visible key, text or icon on the main screen is cut off, in both portrait and landscape.

The test helper class, Calc, already finds views by label and taps keys, but it has no way to tell whether a shown view fits its content. So I'm adding a recursive check, assertShowsWhole. It first asserts that the view is shown. For a TextView, it checks that the height inside the compound padding is at least the line height, and that the width inside the compound padding is at least the paint's measured width of the text. For an ImageView, it checks that the height is greater than the vertical padding. For a ViewGroup, it recurses into children whose visibility is VISIBLE and skips GONE or INVISIBLE ones. A group with no visible children passes, which is what I want.

Under Robolectric's default graphics, text measurement is not real, so the width comparison would mean little. That is why the javadoc says text is measured for real only under native graphics, and why the tests that use the helper get @GraphicsMode(NATIVE). I'm calling it on R.id.layout_main in the test that opens the app and in the rotation test after switching to landscape. That covers both orientations, including the landscape-only +5% key. I am checking only single-line fit. Multi-line display text is measured as one string, which could be strict for the history view, so that may need a look if it appears in layout_main.